The BLE callback and retry helpers in the service package are tied to the concrete CalleBexService2 class. That tie stops the shared service logic from being reused by other service implementations. They should work against the shared base service type instead, with no change in behaviour.

Today ActionFiveBleCallback stores a CalleBexService2 and, on onBleError and onSynthesis, forwards to the static CalleBexService2.access$1900 and access$1800 helpers. The first passes the "unnamedActionFive" label, the callback and a new ActionFiveRetryAction. The second forwards the VehicleSynthesis. The retry actions extend CalleBexService2.PendingAction. The error, retry and synthesis handling is being moved into BaseCalleBexService. Every helper that names the concrete class has to point at the base instead, or it won't compile against the new structure.

I'm retyping the field and constructor parameter to BaseCalleBexService and calling the same access$ helpers on it. Casting back to the subclass would keep the coupling. Duplicating the helpers per subclass would split the logic. The sibling retry actions, callbacks, CreateKeyTask and StaleLogCleanupTask need the same rename. Whoever constructs ActionFiveBleCallback still needs a look to confirm it passes a BaseCalleBexService. A test should check that a BLE error still reaches the error helper with the "unnamedActionFive" label and a retry action, and that a synthesis still reaches the callback.